The answer comparison entry point no longer builds because its named arguments don't match the current parameter names of the result type, the normalizer and the comparator. The answer-checking flow needs to compile again and keep behaving exactly as it does now.

The function returns an incorrect result early when the user's answer exceeds USER_ANSWER_SIZE_LIMIT. Otherwise it normalizes the correct answer, then normalizes the user's answer against that normalized form, and passes both to the comparator. The calls use named arguments: answerIsCorrect for BasicComparatorResult, options and correctAnswer for normalizeAnswer, and rightAnswer and comparatorOptions for compareUserAnswer. BasicComparatorResult takes retVal, though, and the other signatures probably use normalizerOptions, correspondingAnswer, correctAnswer and options now, so these calls don't resolve. ComparatorResult's own parameter is also becoming answerIsCorrect, and BasicComparatorResult has to forward retVal into it.

I'm renaming the arguments at each call site instead of adding aliases or reverting signatures, because the other files already define the new names. Named arguments make a silent swap unlikely, but I still need to check that the normalized user answer goes to userAnswer, basicCorrect goes to correctAnswer and correspondingAnswer, and each options object goes to its matching slot. Tests should pin down three cases: an over-limit answer returns false, a matching answer is accepted, and a non-matching answer is rejected.